Zooming or panning a PDF page can crash the viewer or draw broken tiles. When two region decodes run at the same time, one can recycle the cached full-page bitmap while the other is still cropping a tile from it. Every concurrent decode needs to keep a usable page bitmap.

In PdfiumRegionDecoder, decodes share the read lock, so two of them can both miss the cache under `synchronized (this)` and both render a full page. Whichever decode finishes second swaps in its bitmap and recycles the old `cachedFullPage` whenever it differs from its own. The first decode took that old bitmap as its `currentCache`, and it may still be cropping a region from it outside the monitor. Recycling it there leaves that crop working on a recycled bitmap.

I'll stop recycling on the swap. The replaced page is simply dropped and left to the garbage collector. One alternative is to widen the monitor around the crop, but that serialises tile decoding. Another is reference counting, which is more machinery than one cached page justifies. The cost is that for a short time two full-page bitmaps can be alive at once, so memory peaks higher. A test should run overlapping decodes at the same sample size and assert that each returned tile is valid and not recycled.